DictionaryScreen still refers to two unclear names: its controller parameter is typed p.m_2, and its add-button icon comes from y0.c_2.n(). The rest of the app now speaks of the SyncManager controller and the shared y0.ResultUtils helpers. The screen should use those readable names so it builds against them and reads the same as the code around it.

DictionaryScreen takes a controller typed p.m_2 and gets the add button's icon from y0.c_2.n(). Other call sites now go through app.flow2.SyncManager as the host type and through y0.ResultUtils for shared helpers, for example openUrl in CopyLinkAction and normalizeEmail in several places. Keeping the old names here leaves this screen on a different surface than its neighbours. It probably also breaks compilation once those helpers move. I want the smallest fix: retype the controller parameter as SyncManager and call ResultUtils.getAddIcon(). Keeping a local alias or wrapper would only hide the mismatch.

Behaviour should stay the same. The icon is still built only while importSheetVisible is false, and the label still comes from R.string.dictionary_add_button. Every caller of DictionaryScreen has to pass a SyncManager now, so I need to check those callers. I also need to confirm that getAddIcon returns the same x3.f_2 icon that n() returned. A test should check that the add button is drawn with that icon and that it disappears while the import sheet is open.